The trigger classes store the task owner's id in a field named `taskKey`. The name is misleading, since the value is really the client uid that event records are written and queried under. The constructors also take meaningless parameters `i` and `i2`. Rename these so that readers stop confusing the field with a task key object. Behaviour must not change.

Today AbstractTrigger copies `strategyTask.ownerId` into a field called `taskKey`, and a comment is needed to explain that it is not a TaskKey object. WindowTrigger writes that value into `eventRecord.clientUid` when a blacklisted event matches. EventCountRule reads it into `queryRecord.clientUid` when counting. So the field is a client uid everywhere it is used, and naming it `clientUid` makes the insert and the query line up visibly. I prefer renaming to keeping the name with a longer comment, because the comment was only needed to cover the bad name. The trigger constructors take `(…, int i, int i2)`, and StrategyTask passes the caliber type as the first and the array index as the second. Naming them `triggerType` and `triggerId` makes that order clear.

Each use of `taskKey` has to be updated. In WindowTrigger the insert and its comment change. EventCountRule needs the same update, the SimpleTrigger constructor gets the same parameter naming, and the StrategyTask constructor's parameters become `appId` and `ownerId`. Nothing else should change. A test should confirm that a blacklist event inserted by WindowTrigger is still found by EventCountRule's query under the same appId, clientUid, taskId and triggerId.